The lazy-column content class for the weather screen inherits from a Kotlin compiler-internal runtime class, not from a public function type. It should be an ordinary function of a lazy list scope so the screen builds against supported APIs and stays easy to read.

Right now WeatherContentScreenLazyColumnContent extends kotlin.jvm.internal.Lambda<Unit> with arity 1 and also implements Function1<LazyListScope, Unit>. Its real job is only its invoke override, which takes a LazyListScope and always adds a first item before the later branches. The Lambda base class is runtime support that the compiler is meant to use, not source code. It also repeats the arity that Function1 already gives. Making the class implement the function type (LazyListScope) -> Unit keeps the same invoke signature and the same JVM interface, so call sites that pass an instance as LazyColumn content should still compile unchanged.

Once Lambda is no longer referenced, its import goes. The Ref import still needs a look: I keep it only if the body still uses it. Lambda also gave a toString and arity, and nothing here should rely on those, but I check callers to be sure. For verification, the screen must compile, and invoking an instance on a list scope must still always emit the first item whichever branch follows.